The appointment application screen has several rough edges. A request can apparently be submitted while no doctor is selected in the list, as long as a staff id is still set. After the form is reset, the button for adding symptom images stays hidden. Picking an image from the gallery can crash when the result cursor is empty or lacks the path column. The uploaded photo's thumbnail can end up missing or wrong. Each of these should behave correctly.

Submission only checks `TextUtils.isEmpty(staffId)`. It seems `staffId` can keep an old value while `selectedIndex` is back at -1, so a request goes out for a doctor the user no longer has selected. I'll treat `selectedIndex == -1` as "no doctor chosen" too and show the same "请先选择约诊医生" toast. The reset routine clears `imageUrls` and the `llSymImgs` views and shows `llSymRule`, but never shows `ivAddDesc` again. It was probably hidden once the image limit was hit, so after a reset the user can't add images. Making it visible there fixes that.

In the gallery branch I call `cursor.moveToFirst()` and then `getString` on `getColumnIndex(filePathColumn[0])` without checking either result. An empty cursor, or one without that column, throws. I'll read the path only when `moveToFirst()` succeeds and the index isn't -1, then close the cursor. `imagePath` then stays unset. The code that uses it afterwards still needs a look to confirm it handles an empty path.

The upload path assumes `pendingBitmap` survives until `uploadCallback` builds the thumbnail. Because the upload is asynchronous, the field can probably be cleared or replaced before then. I'll capture it in a final local, pass that local to `PhotoUtils.saveAndUpload`, and wrap the callback so `OnSucess` puts the captured bitmap back into `pendingBitmap` before delegating. `OnFail` just delegates. Changing `uploadCallback` itself would touch every other upload path, so I'll leave it alone. A test should cover an empty gallery cursor, submitting with no selection, and the thumbnail matching the uploaded bitmap.